The tests each read a view's text through their own suite-specific helper: EtcTab.text in the Etc-tab suites, SortieHost.text in the sortie suite. That is the same small job duplicated across suites. One shared way to read a view's text is wanted, so every test does it the same way.

Today the Etc-tab tests call EtcTab.text(activity, id) and the sortie tests call SortieHost.text(main, id). Both look up a view on an activity and return its text. In EtcLinksTest that means the BGM and SE rows, checked against "BGM : OFF"/"BGM : ON" and "SE : OFF"/"SE : ON". The tests already use Host for shared actions like tap, play and dialogId. Reading text is not tied to any one tab, so it belongs in Host too. I'll add Host.text and switch every caller to it: EtcLinksTest, Review, SecretCode, Rename, FriendCode, TakeOver, EtcCollection, EndingReplay and CharacterChoice. I'm not making EtcTab.text forward to Host, because that would keep two names for one thing.

EtcTab.tap, tapRow, row, alert and answered stay where they are, since they are specific to the Etc tab. Host.text must accept any Activity, not only MainActivity, because it is called on UserDataActivity, the collection activities and the roll screen. It should also return a String, so the endsWith and startsWith checks still work. The existing assertions pin the behaviour, so nothing new is needed beyond the suites passing unchanged. Once no callers remain, the old text helpers still need a look and can probably be removed.